The banner pager this sheet uses has moved in the shared components library. It is now exported under a Zalnevia-prefixed name, and its parameter is now called bannerDataProvider instead of bannerRepository. MainSheetContent no longer compiles against it. The call site has to follow the new API while still rendering the post-acceptance banners exactly as before.

MainSheetContent currently imports bannerHorizontalPager from me.com.synetra.components and calls it with bannerRepository = state.bannerRepository and height = bannerHeight. In the library, the composable is now ZalneviaBannerHorizontalPager and the named argument is bannerDataProvider. I could rename the call site to the new name. I'd rather keep the local name by importing with an alias, "as bannerHorizontalPager", the same way the theme is already aliased to AppTheme. That leaves the surrounding layout code, and its comment about the zero-height first layout, untouched. The only real edit is the named argument.

I still need to check that PostAcceptanceBannerRepository satisfies whatever type bannerDataProvider expects. It is probably an interface the repository implements, or will implement elsewhere in this change. If it doesn't, the call fails to compile. A quick render or screenshot test should confirm the banners still appear at bannerHeight inside the sheet.